When expense replenishment settings are downloaded, one entry marked as deleted causes every later entry, on this page and on later pages, to be treated as deleted too, until another entry carries its own deleted value. A deletion should affect only the entry it arrives with, so valid settings are not wiped.

In ExpenseReplenishmentSettingsDownload, isDeleted is a class field. It is set only when the reader reaches a deleted key inside a data entry object. After reader.endObject() the code deletes from expense_replenishment_settings if isDeleted is true. Nothing clears the field between entries, so a true value stays in place. A following entry with no deleted key, or one that comes on a later page, then triggers the delete again. The existing comment even says the value carries over to later entries and pages.

The smallest fix is to set isDeleted = false just before reader.beginObject() for each entry. That makes the field work like a per-entry value without changing how the parser reads it, and it also covers the next page because every entry starts clean. Making it a local variable would be cleaner, but the field may be read elsewhere, and I would need to check that first. I also need to update the comment. A test should feed a deleted entry followed by an entry without a deleted key and check that the second entry is kept.